A learned remote on the infrared repeater (for example "My fan") can be renamed from its settings and can also have keys learned in its edit mode. Nothing checks what happens when both are done in one visit: rename first, then go back, learn a new key and save. The saved remote should keep the new name, with its old key and the new one, and no entry under the old name should come back. If the save overwrites the rename, drops keys or adds a duplicate, the cloud copy no longer matches what the person did, so this sequence needs coverage.

The existing infrared tests cover learning keys on a fresh remote and renaming it, each on its own. The study screen (`CustomStudyActivity`) probably loads the remote's entry, name included, when it opens. Renaming happens in `InfraredDeviceSettingActivity`, which updates the cloud and the list on the home screen. So I need to confirm that the study screen picks up the new name from the settings result before it saves. If it still holds "My fan" when the edit is saved, it could write the old name back or add a second entry beside "Desk fan". That is the regression to guard against, and whichever code applies the returned name probably needs a look as well.

I'm writing it as one end-to-end test that follows the person's path. Open "My fan" and wait for its single key. Choose rename from the top-right menu and answer "Desk fan". Wait until the remotes list reads exactly "Living TV" and "Desk fan", then back out. Robolectric does not deliver activity results on its own, so I pass the settings screen's result code and intent to the study screen with `shadowOf(study).receiveResult`. That is the step where a stale name would otherwise persist. Then I pick edit, add a key, wait until the blaster has "irkeys", and feed the gateway report using the payload from the earlier learning test. I name the key "Fan off" and save from the top-right button.

The assertions have to catch more than one failure. The study screen must finish. `keptNames()` must equal exactly "Living TV" and "Desk fan", so a reappearing "My fan" or a duplicate shows up. The `studyKeys` array at index 1 must hold two keys, so the original key was not replaced, and the second key's name must be "Fan off". Checking the cloud copy instead of only the UI matters, because the list could look right while the stored entry is wrong.

The menu positions (1 for rename, 0 for edit) come from the dialog's `lv_select` list. If the menu order ever changes, this test is the one that breaks, which is acceptable. The new test needs `org.robolectric.Shadows.shadowOf`, so I add that static import. Nothing else in the file needs to change.